The catch-up screen's route lambda still takes its selection as a LiveSelection. The catch-up composables now read channels, listings and the selected stream from the live TV view model. The route needs to pass that view model through so the screen builds and shows the right channel's archive.

RouteContentLambda, kind 0, holds a Function3, an action, an onSelect Function1 and a third argument typed as LiveSelection. When invoked, it casts third to LiveSelection and forwards it to EpgView.ContinueContent. The catch-up screen now takes an app.live.LiveTvViewModel as its view model. StreamActionLambda is also moving to cast its first field to LiveTvViewModel for getSelectedStream. So the LiveSelection cast would fail or mismatch once the caller hands over the view model. I am changing both the cast in the invoke path and the kind-0 constructor parameter to LiveTvViewModel. Adding an adapter back to LiveSelection would only duplicate state the view model already owns.

The field stays an Object, so the other kinds are unaffected. Probably every call site that builds the kind-0 lambda still needs a look, so each one passes the view model and not an old selection. The changed-flags handling through updateChangedFlags(this.changed | 1) stays as is. A test should construct kind 0 with a LiveTvViewModel, invoke it, and check that ContinueContent receives that same instance.